The game tests each define their own MicroEmulator key codes, use raw numbers, or copy the loop that waits out the loading screen. A new test that drives the system menu needs the soft keys and must wait through loading again. Key codes and that wait should be shared test helpers.

TestGame.start() opens the menu and starts the "new" script. It then ticks up to 100 frames until MainCanvas.mapScene.entityState reaches 1 and returns the map. MapEventsTest repeats that loop in shown(). MapEventsTest and NotePanelTest each declare their own key constants, and FightTest passes -5 directly. I'll put all seven codes from /config.ini on TestGame and pull the wait out into a static load() that start() calls. That way a test can wait out a load it triggered itself, such as continuing from a save slot, without a third copy of the loop.

One subtlety: load() should first run one frame unconditionally. A caller may still see entityState at 1 from the scene it is leaving, because the switch only shows up on the next tick. Otherwise the loop could exit at once. The other test files then use static imports. SmsStoreTest can also drop its hand-written keyState codes and go through TestGame.start() and press(). The new system-menu test should save to a slot, return to the main menu, continue from that slot, call load(), and check that the map is back with the player's saved position.